The StringTagsDsl (and its sibling BatchDsl) is written against opaque types and members such as h4.b, impl.b_3, builder.j() and tags.a. It also copies the message's map by hand inside the DSL. This code is hard to read and hard to trust. The goal is for these DSLs to use the standard protobuf-lite Kotlin DSL types and to go through the message builders' public accessors. The DSLs also need to be constructible from tests, so that a test can confirm writes land in the builder.

Today putStringTag reaches into the builder in several steps. It calls the unclear builder.j(), takes the message from b_3, and checks an unclear flag, tags.a. If that flag is false, it swaps in tags.d() before putting the key. getStringTagsMap reads b_3.stringTags directly, wraps it in Collections.unmodifiableMap twice, and returns an h4.b. The message class now has the usual lite builder shape. Its StringTagsBuilder exposes getStringTagsMap, and it exposes putStringTags, which calls copyOnWrite and then makes the MapFieldLite mutable before writing. So I can drop the hand-rolled copy logic and delegate to impl.putStringTags. That is better than keeping the manual check, because the copy-on-write and mutability rules stay in one place. For the return type I use DslMap<String, String, DslProxy>, which requires opting into OnlyForUseByGeneratedProtoCode. One unmodifiableMap wrap is enough. BatchDsl gets the same treatment: it uses DslList and delegates to addAllBatch.

The constructor is private and the companion object is empty, so I add a @PublishedApi internal _create factory. A test should create a builder from DEFAULT and put a key twice with different values. It should then assert that the DSL view and the builder's own getStringTagsMap both show the last value. This pins down that overwriting works and that writes reach the builder's instance rather than some detached copy. The batch test should likewise check that two appends accumulate in order.